Arithmetic in metric expressions gives wrong answers. The parser ignores operator precedence and associativity, so "1-2-3" evaluates to 2 instead of -4, "1*2+3" gives 5 instead of 5… and "2*3+4" gives 14 instead of 10. A leading minus also swallows the whole expression, so "-1+2" comes out as -3. Scientific literals such as "1e-3" and signed operands such as "2*-3" can be split at the wrong minus. Expressions should follow normal maths rules: `*` and `/` bind tighter than `+` and `-`, equal operators group left to right, `^` groups right to left, and a minus that is a sign stays with its number. Users rely on these values being correct.

Right now `getRootOperatorPosition` scans the text, tracks parenthesis depth, and returns the first `NumericOperator` it finds at depth zero. `parse` then splits there and recurses. So the leftmost operator always becomes the root, which makes every chain right-associative and ignores precedence. For the same reason a leading '-' always reaches the negation branch in `parse`, and that branch negates everything after it.

I want the root to be the operator that binds most loosely. I'll keep the single scan but give each depth-zero operator a rank: binary '+' and '-' are 1, '*' and '/' are 2, a '-' at index 0 is 3, anything else (in practice '^') is 4, and a '-' right after another operator is 5. A strictly lower rank always takes over. On a tie, ranks below 4 take the later position, so equal operators group left to right. Ranks 4 and 5 keep the first one found, so '^' groups right to left. A rank-5 sign always comes after an operator with a lower rank, so it never becomes the root. A leading '-' now becomes the root only when nothing looser follows it, so "-1+2" is (-1)+2 while "-2^2" is still -(2^2). That keeps the existing negation branch in `parse` correct. I'll update its comment to match. Ranking in this one place is far less invasive than rewriting `parse` as a precedence-climbing parser.

An exponent sign as in "1e-3" must not count as an operator at all. I'll skip it with `ExpressionImpl.isExponentSign`. I should confirm what that helper accepts, for example "1E+3", and that importing it causes no circular dependency. When there is no operator, the result is still `Integer.MIN_VALUE`. Tests should pin down "1-2-3" = -4, "2*3+4" = 10, "8/4/2" = 1, "2^3^2" = 512, "-1+2" = 1, "-2^2" = -4, "2*-3" = -6, "1e-3+1", and parenthesised cases like "(1+2)*3".